The bonus rights info view no longer builds because its layout's view IDs were renamed. The tip icon, stock name, quantity, surplus value, price and the price section now go by different IDs, so every reference through the generated binding is broken. The view needs to point at the new IDs and keep its current behaviour: the tip dialog, the stock fields, the surplus and price text, and showing or hiding the price section.

Right now BonusRightsInfoView reaches its children through mBinding using the old names: ivRegistrationTip for the click that opens the registration-shares dialog, tvStockName and tvQuantity for the stock fields, tvSurplusValue for the surplus, and tvPrice and layoutPrice for the price row. The layout now uses rightsTip, stockName, stockNum, cash, stockInterest and groupInterest. The binding class is generated from the layout, so the old properties don't exist anymore and the file fails to compile. Other files in the module are being fixed for similar API and binding renames at the same time. I'll go by the layout's IDs and not rename them back, since the XML is the source of truth.

This is a rename only. I keep the logic as it is. When cashEvent is set, the surplus text comes from it and the price group is hidden. When stockEvent is set, it writes the surplus and the price and shows the group. If both are set, stockEvent runs last and wins. If both are null, nothing is touched. One thing to check: groupInterest is probably a ConstraintLayout Group, so setting its visibility should toggle every view it references, the same way layoutPrice did. I'll also check that it covers the price label as well as the value. A test should cover three cases: cash only hides the group, stock only shows it and fills in the price, and tapping rightsTip still opens the dialog.